When the car-sharing stations response succeeds but has no station list at all, the app crashes instead of showing the "no data" state. A missing list should be handled the same way as an empty one, with the empty-data callback fired.

In onResponse of CarSharingStationManager, a successful response with a non-null body goes through one check. If getCarsharingstations() is non-null and has size zero, callback.onDataEmpty() fires. A null list fails that check, so it falls through to the success path, and the existing comment says setCars throws there. The fix is to broaden the condition: null or size zero both go to onDataEmpty. The short-circuit keeps size() from being called on null. I prefer this to making setCars tolerate null, because an absent list really means there is no data. Callers already react to onDataEmpty, and treating it as success with an empty set would change their meaning.

I'll also rewrite the stale comment so it describes the new rule. The null-callback guard stays as it is. Tests should cover three cases: a successful body with a null list calls onDataEmpty and never reaches onSuccessCars, an empty list still calls onDataEmpty, and a non-empty list still reaches the success path.